When the LaKaLa payment SDK returns result code 2000, the pay callback is never invoked, so callers never learn that the payment went through. That code should be reported to the caller as a successful payment, carrying the SDK's code, just as failures already are.

The result handler in LaKaLaPayUtil switches on result.getCode(). Known failure codes such as 4103 call callback.onPayError with a fixed message, and unlisted codes pass on the SDK's own description. Code 2000 has its own case that simply breaks, and the comment there says it ends with no callback at all. PayCallback already declares onPaySuccess(int code), but the javadoc says pay reports only through onPayError. So a successful payment leaves the caller hanging, with no UI update and probably no order confirmation.

The fix is to call callback.onPaySuccess(result.getCode()) in the 2000 case. I keep that case explicit rather than letting it fall through to the default branch, because the default would wrongly treat 2000 as an error. Both the comment on the case and the interface javadoc need updating to say that success goes through onPaySuccess. A test should check that code 2000 triggers onPaySuccess exactly once with 2000 and never onPayError, and that 4103 and unlisted codes still go to onPayError.